The aging record test reaches the record screen through its own loop that drains started activities until it finds the record activity. The helper that tests share now finds the screen an app started. The test should use it, so every test finds that screen the same way. A missing start should then fail with a clear message, not a null intent.

In AgingRecordActivityTest, after the case result is received and the looper idles, the test pulls intents off shadowOf(app).getNextStartedActivity() until one's component class name equals AgingRecordActivity. It then builds that activity from the intent. If no such start happened, the loop ends on null. Robolectric then builds the activity from a null intent, and the failure is vague or misleading. AgingTestRun now has started(app, screen), which runs the same drain, matches on a full ComponentName and asserts with a "not started" message. Using it removes the duplicate loop and gives the clear failure.

Matching a ComponentName built from app is stricter than comparing class names, because it also checks the package. That should be fine, since the app starts its own screen. Like the old loop, the helper takes the first matching start and throws away the earlier ones, so the rest of the test's view-pager checks stay as they are. The test should pin down that the record screen is really started by the app after the last case result, not built by hand.